In the ladder game, a finished challenge can be swapped for a new one before its answer has been saved. When that happens the game state is reset and the old question is lost. A new challenge should be made only after the held one is truly done and its answer is stored. Until then the held challenge should stay, with the game state left as it is.

Right now, inside the ContentBuilderLambda block that casts its receiver to LadderGameViewModel, a new challenge is created in two cases: when no challenge is held, or when currentThreadChallenge.challengeChanged is set. Creating one resets flowHolderK to GameDefaults.DEFAULT_STATE and picks the first unanswered word, or a random word. The stored answers can arrive after the change flag is set. So a reset can fire while answerFromDb does not yet hold the answer to the held challenge. The word may then look unanswered, be picked again, and the state is wiped too early.

I will keep the null branch and tighten the second branch. challengeChanged only counts when answerFromDb already contains an entry whose word_id equals lastChallenge.correctWord.id. If no such entry exists, the held challenge is returned unchanged, and this code presumably runs again once the stored answers arrive. I am waiting on the stored answer itself rather than only on the flag, because the answer is what the next-word choice reads. This comes alongside the roll button gating in GameBottomBar and the new gem-info route test. A test should show that a changed challenge with no stored answer is kept and the state is not reset.